After login, the app keeps only the user name, token and a few ids. It does not keep the account password that vehicle commands must send along with the user name. It also drops the customer type, customer level and service type that the login reply carries. There is also no saved choice between showing positions as addresses or as coordinates. On logout, the last latitude is cleared but the last longitude is left behind, so stale half-positions survive into the next session. The session should hold these values and clear all of them together on logout.

Today the preferences helper stores the login session as typed values: the token, user name, user id, group root, role id, group type and the last latitude and longitude. `removeAll` clears a fixed list of keys in one commit. Its comment says GROUP_TYPE, DEFAULT_DEVICE_TYPE, IS_HIDE_INTRODUCE and LAST_LONGITUDE survive. LAST_LATITUDE is removed but its partner is not. That asymmetry is the bug. After logout the longitude of the previous account lingers while the latitude is gone, and whatever reads them gets a position that is half reset.

The vehicle commands need the account password alongside the user name. The login reply also carries customerType, customerLevel and serviceType, which the rest of the app has no way to reach once the login screen closes. I'll add a key and a getter/setter pair for each, following the existing pattern: a string for the password, ints for the three classifiers. I'm giving them an "SO_" prefix. Keeping them in this helper, rather than passing them through intents or holding them on an activity, fits how every other session value already lives here. It also means they outlive process death the same way the token does. The login success path then sets all four right after the user name and group type. JsonUtils.getInt falls back to 0 for a missing or null key, so an older server reply that lacks these fields stores 0 rather than failing. Callers should probably treat 0 as "unknown".

I also want a stored location format, where 0 means addresses and 1 means coordinates. For now I'm adding the key and a setter. The reading side comes with the screens that use it. This is a setting, not session data. Like the map type, it stays out of `removeAll`. I'm not certain how `getInt` defaults for an absent key, so I'll check that it yields 0, which means addresses for a fresh install.

`removeAll` gains LAST_LONGITUDE plus the four new session keys, all in the same single commit. Its comment drops LAST_LONGITUDE from the survivors. A test should log in, call `removeAll`, and confirm that the password, the three classifiers and both coordinates are gone. It should also confirm that GROUP_TYPE, DEFAULT_DEVICE_TYPE, IS_HIDE_INTRODUCE and the location format remain. A second check should feed a login reply without the three classifier fields and expect 0 for each.